Two behaviours lack test coverage. An n-gram that also appears inside an earlier, longer word, like "cat" in "concat", should align to its own word position. A sentence pair of unequal length should pay the insertion cost for each missing word.

The aligner's result format, as the existing assertions read, is a colon-joined string of positions. A likely slip in any n-gram matcher is to locate the n-gram by raw character search. For "cat" in "concat and cat", that would land inside "concat" and report word 1 instead of word 3. I don't know whether `SimpleAligner.alignSentencePairWithNgramMatch` works at the word level or the character level; that still needs a look. A test that expects "3:1" pins the word-level answer either way. The same holds for `StringEditDistance.similarity`: the current tests only cover equal-length pairs, so its handling of a longer second sentence is unchecked.

No other code file changes, so I'm adding only test cases. For the edit distance, "evil" against "evil acts now" matches the first word and leaves two words to insert. With the insertion cost at 0.7, the expected value is 1.4, within the same 1e-9 tolerance the other assertions use. I'm putting that case next to the existing vector-based substitution checks. The alignment case gets its own named test so a failure points straight at the cause.